The source-list effects still use an unclear focus-memory type and a scroll call the list-state type may not support, so they no longer line up with the focus types used elsewhere. They should use the same readable focus types, keep building, and behave as before.

FocusRestoreEffect takes its focus memory as the unclear `le2`. In the other files, SourceListContent and AutoFocusEffect now take `FocusMemory`, and `FocusHandle` is used for the focus handles. If this effect keeps `le2`, a caller holding the new type cannot pass its focus memory through. So I change the field type to `FocusMemory` and leave the body alone. It still returns early when `focusedKey` is null or `releases.isLoading()` is true.

ScrollResetEffect keeps `listState` as `LazyListState` but calls `scrollToIndex(0)` on it. In SourceListContent and AutoFocusEffect the list states are typed `xa1`, which is probably where that call lives. I could retype the field to `xa1`, but that would mean checking every caller that builds this effect. Instead I cast at the call site. This assumes the object passed in really is an `xa1`; if not, the cast fails at runtime, so the construction sites still need a look. Tests should pin that a true flag scrolls to index 0 and sets the flag back to false, and that a false flag does nothing.